Three bugs in the ripple layouts. A view whose android:background is white, whether a "#ffffff" literal or a colour resource, shows the default colour instead of white, while other colours such as red work. A RippleLayout built in code rather than inflated from XML does not grow its ripple the way an XML-inflated one does, because its ripple speed is never worked out. And a quick tap that ends after the finger has slid off the view still fires the click listener. White should stay white, code-built layouts should ripple like XML ones, and taps that leave the view should not click.

In loadAttributes the local backgroundColor starts at -1, meaning "no colour found", and the defaultColor fallback runs when it is still -1. But Color.WHITE is 0xFFFFFFFF, which as an int is -1. So Color.parseColor("#ffffff"), or a ColorDrawable resource resolving to white, is indistinguishable from "nothing found", and white is replaced by defaultColor. Picking some other sentinel would only move the collision to another colour, because every int is a valid ARGB value. I'll track the result with a separate local boolean, set on both the resource ColorDrawable path and the "#..." literal path, and test that instead of the value.

The setup method that sets stateUp and resets touchX and touchY runs, probably, on the path where no attributes were loaded. Nothing there calls setRippleRatio, so rippleSpeed is probably never derived from rippleRatio and stays at its initial value, likely zero. Calling setRippleRatio(rippleRatio) at the end of that setup gives code-built layouts the same speed as inflated ones. I still need to check that the XML path sets the speed the same way, so both paths agree.

On ACTION_UP, when currentRadius still equals rippleRadius, the click fires immediately. touchX is reset to -1 as the "no active touch" marker, and it is probably also set to -1 when the finger leaves the view. So I'll also require touchX != -1 before calling clickListener. The delayed-click path after the animation may need the same check, which I still have to look at.

Tests should pin down two things. A "#ffffff" background must stay Color.WHITE, with "#ff0000" still red as a control. A RippleLayout built with only an Activity must have a positive rippleSpeed equal to that of one inflated with attributes.